The plain Retrofit client fails the whole request when a successful response body isn't a JSON object, such as a JSON array or plain text. Its interceptor tries to parse every body as an object to check for the logout code. Such bodies should pass through untouched to the converter. The client's cookie store should also hold up when requests run on several threads at once.

In RetrofitInitialization the interceptor clones the buffered body and reads it with the charset from the content type. It then builds a JSONObject from it so it can call loginOutCallback when the code is 10000. When the body is an array like "[]" or non-JSON text, the JSONObject constructor throws JSONException. That exception escapes the interceptor and turns a perfectly good success into a failed call. The fix is to catch JSONException right at the parse and return the response unchanged. Because the body was only read through a clone, the original bytes are still there for the converter. I'm keeping the catch narrow to JSONException so that real I/O problems still surface. RetrofitConverterInitialization has the same parse and gets the same treatment.

cookieStore is a plain HashMap. The cookie jar's save and load can run on OkHttp's dispatcher threads concurrently, so I'm switching it to ConcurrentHashMap. A test should fetch "[]" and a JSON list through both clients and check that the converter receives them. A 10000 body should still trigger logout.